The vertical research-article detail page still uses its own names for the stay-time listener and the reading-duration hook. The base screen class now has one shared stay-time mechanism. The page's per-stay page views and its browsing-duration log need to keep firing through that shared mechanism.

Right now this activity registers a StayTimeCallbackAdapter through setStayTimeListener in initTracking3. Its onReset sends a fresh page-view record for each stay period. It also overrides onReadTime to upload the research-article browsing-duration log. Other screens are moving from setStayTimeCallback and onStayTime to setListener2 and onPageViewEnd. BaseActivity documents onPageViewEnd as the call made with the page-view length when the page stops being shown. This page's old names probably no longer match anything in the base class. If so, the @Override stops compiling, or the duration log silently never fires.

I rename the registration to setListener2 and the override to onPageViewEnd. The body stays as it is, and the super call becomes super.onPageViewEnd. I don't keep a local alias for the old names, because that would keep the hooks diverging. I still need to check the other subclasses that override the old hooks. BaseActivity's shouldTrack now also returns true once a stay-time tracker exists, so this page is tracked even when analytics is disabled. A test should check two things. First, each stay period produces exactly one page-view log on reset. Second, leaving the page calls onPageViewEnd once, with the elapsed duration, and that uploads the browsing-time log.